On the hand-washing execute screen, tapping delete on one row and then quickly tapping delete on another row, before the list has been laid out again, can act on the wrong row or on a stale position. The second tap should simply be ignored, so only the intended row is removed.

The row view holder in WHExecuteAdapter handles clicks on ll_delete, tv_jiaose, tv_zz and tv_cz in one onClick. It acts on whatever getAdapterPosition() returns, without checking it. After the first delete the adapter is refreshed. Until the RecyclerView lays out again, the old holders stay tappable, and a tap on one of them has no valid adapter position. So I check for RecyclerView.NO_POSITION at the top of onClick and return early. That one check covers the delete button and all three popup cells at once. Guarding each case separately, or trying to block input during the refresh, would be more code for the same result.

The test opens a record with two rows and keeps a reference to the second row's delete view. It taps delete on row 0, then taps the held view before any layout pass, and asserts that exactly one item remains. That pins down that the stale tap is a no-op rather than a second removal.